The PollListener callbacks are misnamed. `shouldShowPoll` actually casts a vote for a tapped option, and `onPollVoted` actually starts sharing a poll. The misleading names, and the inconsistent parameter names across implementers, confuse anyone wiring up poll hosts. The interface should name what each callback does.

In PollListener, `shouldShowPoll(pollEntity, currentPosition)` does no gating. Every host (NewsFeedFragment, PollFragment, SlideshowActivity, SinglePollFragment, FeedCityFragment) uses it to look up the option at that position and call `submitVote` on the view model, and it always returns false. `onPollVoted(pollId, questionTitle, flag)` is where hosts store the title and id and start the share loader. The interface javadoc repeats the wrong story about gating and receiving outcomes. The third parameter also has different names across hosts (isShareRequired, isAutoPlay, weekend). I'm renaming these to `submitVote` and `sharePoll`, giving the parameters consistent names (optionIndex, pollId/questionTitle/isOpen), and fixing the javadoc. I'm keeping the signatures and return type as they are, so the rename doesn't change behaviour.

Everything has to move together. That means every implementer, and the comments that say a title "is set by onPollVoted". It also means the anonymous listeners in FeedAdapter3Test and PollOptionAdapterTest, which would otherwise stop compiling. The adapters that invoke these callbacks probably need updating too, and I still need to check that. For tests, the existing PollOptionAdapterTest should still record `(pollId, position)` through `submitVote` when an option is tapped.